The descriptor algorithm in AutoGenDescAlgoBase cannot describe some ordinary interfaces. A char return or parameter does not get the boxed description that other primitives get. A method returning a generic whose type argument is a wildcard, a type variable or another generic fails, because each argument is assumed to be a plain class. Such interfaces should describe cleanly so the C# generator can handle them, and a test should cover both cases.

Today the method builder maps each primitive return and parameter type to its boxed class, for example float to Float, double to Double and void to Void, but char has no branch. It falls through to the general path and is not described as Character. For parameterized returns, every actual type argument is cast straight to Class. That throws as soon as the argument is "? extends IItem", a type variable like T, or a nested List<String>. The existing comment even states that restriction. I add a char branch for both the return and the parameter, mapping to Character. For generic arguments I resolve each argument to a raw class: a nested parameterized type gives its raw type, a wildcard gives its first upper bound, and a type variable gives its first bound. I prefer this to skipping or rejecting those arguments, because the C# side only needs the element class.

The test builds an interface with initial(), put(char), items() returning List<? extends IItem>, a generic typed() with T extends IItem, and nested() returning List<List<String>>. It pins that both char cases give Character, that the char return is still flagged primitive, that the wildcard and the type variable both resolve to IItem, and that the nested argument resolves to List.